The home tab's camera section has no test for a user who owns exactly one camera. In that case the card should show only that camera, named by its installation area, and hide both secondary camera slots. Its cover should follow the time of day. A camera with only a daytime cover should show that cover by day, and at night the placeholder should stay visible. This behaviour should be pinned so it cannot quietly regress.

The existing camera tests in this class exercise the section's links. `layoutMore2` leads to the "/home/camearaall/show" route, and another control opens `CameraListActivity`. Nothing checks the single-camera layout or the day/night cover choice. I'll add a test that signs in with a fresh number, 13900000302, so no other cameras are bound. It binds one camera through "/user-web/user/camera/bind" with installationArea "三号羊舍" and a `reserved5` cover URL, then switches to tab 1 and back to tab 0 so the home section reloads. It waits until `tvCameraName1` reads the area name and then asserts that `groupSub1` and `groupSub2` are GONE.

For the cover, I don't want a test that passes or fails depending on when it runs. I also don't want to fake the clock. So I compare against `DateUtil.isDaytime(main)`, which I take to be the same day/night decision the UI relies on; that still needs a look. By day, `sbCameraMain` (the placeholder) should be GONE because the day cover is shown. At night there is no night cover, so the placeholder stays VISIBLE. This needs the `DateUtil` import. In the same round I'm also extending `HomeTopTest` so the customer-service dialog's save button is checked for its "二维码已保存到相册" toast.